When the ad-quality SDK finds that an ad network's SDK is too new, the failure message, the JSON key marking the network unsupported and the error-report tag are all built at runtime by a `decrypt` helper fed with arithmetic on Android framework calls. Nobody can read, grep or review this text, and it depends on framework return values. I want these strings to be plain, readable literals. The resulting message must say which network, version and package are newer than this SDK supports. The key and tag must be stated outright.

In `AxClosure6x2`, the failure branch first puts a boolean `false` into `networkJson` under a key. It then calls `adQualitySdkInitFailed` with `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK` and a message that joins the network name, version and package name with three separator fragments. Finally it calls `ErrorReporter.report` with a tag. The key, the three fragments and the tag all come from `decrypt(...)`. Its arguments are computed from calls such as `ExpandableListView.getPackedPositionChild`, `Color.alpha`, `ViewConfiguration.getMaximumDrawingCacheSize`, `KeyEvent.getDeadChar` and `TextUtils.indexOf`. That makes the text opaque to anyone reading it. It also makes the text depend on those framework calls returning particular values, which is fragile in a plain JVM test where the framework is stubbed.

I'll write the intended text directly. The key becomes "supported". The fragments become " version ", " in package " and " is newer than this SDK supports". The tag becomes "AdQualityTasks". I'm keeping `.intern()` and leaving the surrounding `offset`/`slot` counter bookkeeping untouched, so control flow and side effects stay the same. The only difference is where the strings come from. The leading and trailing spaces in the fragments matter, because the `StringBuilder` concatenates them directly with the name, version and package. The same swap is being made across sibling classes such as `ConfigTimeoutCallback`, `AxClosure8`, `EventBuilder`, `KeyValueStore` and `ConnectivityCheck`. After all of them are done, I still need to check whether `decrypt` has any remaining callers before deciding whether it can go.

A test should drive this branch with a fake network. It should assert that the listener receives exactly "<name> version <version> in package <pkg> is newer than this SDK supports". It should also check that `networkJson` has "supported" set to false and that `ErrorReporter.report` is called with "AdQualityTasks" and the same flags as before.